The API-level checks in the fighting screen compare Build.VERSION.SDK_INT against bare numbers such as 24. That makes readers recall which release each number is, and lint flags it. The checks should use the platform's named version codes, with unchanged behaviour, matching how the rest of the app is being tidied.

FightingActivity has two places that choose between the animated and the plain setProgress. One is on progressOwn after a question is timed, and one is on progressOther inside a runOnUiThread callback. Both gate on SDK_INT >= 24. The number is correct, since the animated overload arrived with Nougat, but it is a magic literal. The nearby comment has to carry its meaning. Build.VERSION_CODES.N is the constant for 24, so swapping it in is purely cosmetic and the comparison keeps the same >= boundary. I keep the comment, because it explains why the branch exists. I'm not wrapping these calls in a helper, since that would go beyond a readability fix.

The same cleanup runs elsewhere: LOLLIPOP and M in the WebView context fix, Q in the picture handling, and Calendar.JANUARY in the birthday picker. There is no logic to test. A build plus a quick check that both progress bars still advance on devices above and below N is enough.